Removing a product row from the order list leaves the app in an inconsistent state: the row disappears from the screen, but the second list behind the adapter still holds the removed entry, so what is shown and what is stored drift apart. Also, rows that don't meet the bind condition can show text from an earlier product and still respond to close, plus and minus taps. Removal should keep both lists in step, and such rows should show nothing and ignore taps.

When imgClose is tapped, the handler removes the entry at holder.getAdapterPosition() from itemList only and then calls notifyDataSetChanged, so itemList1 keeps an entry that no longer matches any visible row. I will remove from itemList1 at the same index as well. The adapter position does not change between the two calls, because nothing refreshes the view until notify, so both removals hit the same slot. This assumes itemList1 is parallel to itemList and at least as long. I still need to confirm that where itemList1 is filled, otherwise the second remove could throw.

The other problem is that onBindViewHolder only sets up the holder inside its if branch. A recycled holder that takes the other path keeps the previous product name, quantity, case size and packing size, along with click listeners bound to a stale listPosition. I will add an else branch that blanks the four text fields and sets the close, plus and minus listeners to null. Binding something neutral is better than skipping the row, because the view still has to be recycled cleanly. A test should check that after a removal both lists have the same size and order, and that a recycled row on the else path shows empty fields and does nothing when tapped.